The category list screens that hand a chosen entry to the Search screen all put the entry into the bundle with a redundant toString() call on a value that is already a String. This shows up as lint noise, makes a reader wonder whether a conversion is needed, and is repeated in every click branch of search_detail_third and its sibling list activities. The entries should be passed as they are under the same "name" key, with no change to what Search receives, to the navigation order, or to the back-stack behaviour after the list finishes.

In search_detail_third, every click branch reads a value out of the entertain array into a local String (name, name1, and so on up to name11). It builds a fresh Bundle, calls putString with the key "name" and that local's toString(), attaches the bundle to the intent, starts the activity, and then calls search_detail_third.this.finish(). The comment in the first branch explains that finishing takes the list off the back stack, so Back from Search skips it. Each local is declared as String, so toString() returns the same object. It does nothing except add a call and a hint that some conversion matters.

The same pattern shows up in search_detail_first, search_detail_second and search_detail_five, over the food, shopping and other arrays. I'm treating this as one cleanup across those activities, not a fix to one file. Other list activities that follow the pattern probably need the same edit, and I'll search the project for putString calls that take a toString() argument to find them.

I could fold the near-identical branches into one shared path, since every branch does the same work on a different local. That would change the structure and the control flow, though, and this task is only about dropping a no-op. So I'm keeping each branch, its local variable, its bundle and its finish() call exactly as they are, and only passing the String straight to putString. The key stays "name". The comment in search_detail_first says Search reads the extra under that key, so it has to stay unchanged on this side.

There is one behaviour difference to think about: the null case. If an element of entertain were null, name.toString() would throw a NullPointerException before startActivity. Without the call, null gets stored in the bundle and Search receives a null extra. I expect the arrays to be filled with fixed strings, so no element is null and the paths behave the same. It's still worth checking how the arrays are filled and whether Search handles a missing or null "name". Besides that case, the String stored is the same object as before, so Search sees the same value.

Nothing else needs to follow from this: no signatures, keys, intent targets or manifest entries change. I'll still look at whether any branches I haven't reviewed take their argument from something other than a String, such as a CharSequence from a view. Dropping toString() there would either not compile against putString or change what gets stored, so those calls have to stay.

A test should check that clicking a row in each list starts Search with a "name" extra equal to the array entry at that position, for at least the first and last branches in each activity. It should also check that the list activity is finishing afterwards, so the back-stack behaviour described in the comments is pinned down. A check on how Search reads the extra would catch any accidental change to the key.